On the note's quick-actions sheet, the reminder toggle shows the wrong toast. Switching the reminder on says it was deactivated, and switching it off says it was activated. The toast should match the state the tap produces, just as it already does for lists.

In NoteQuickActionsContinuation, the reminder button reads whether the reminder is pending into isActive. It then builds BottomSheetClickListener(fragment, isActive, 0). For kind 0, that listener appears to pick its toast from the state the tap turns on, while the other kinds use the current state. So passing the current value gives the opposite message. I'll pass !isActive for kind 0 and leave a short comment explaining the asymmetry, so nobody "fixes" it back. I'm not reworking the listener's convention, because the other kinds probably rely on it. That still needs a check against the list path to be sure.

The sheetsSwitchTheReminder test in ItemsScreenTest already toggles the note, then the list, then the note again. It only waits on the database row and the card indicator. I'll add a check after each tap that ShadowToast.getTextOfLatestToast() equals notification_activated, notification_activated, then notification_deactivated. That pins down the message for both directions on notes and for lists.